The application component wires networking, storage and the rest of the app, but none of the ratings and feedback features. The main screen cannot get the chain that decides which prompt to show after a product card. That chain covers the notification prompt, the "product uploaded" dialog, the rate-app dialog, the NPS survey and the encourage-to-rate-a-product fallback. The rate-us and NPS opinions cannot be sent, and the NPS thanks screen is never injected. These features should be reachable from the component so the screens work end to end. The order in which the prompts appear should be testable as it runs in the app.

The component is written by hand in place of what dagger-compiler would generate, and it exposes nothing for ratings and feedback. `NpsFragment` has a `presenter` and a `shareIntentCreator`, but nothing fills them. `ApplicationComponent` has no entry point for that fragment. The prompt chain and the two opinion use cases have nowhere to get their dependencies. Some pieces cannot be built from the `di` package at all: `RatingEvaluator` and `RatingGate` are `internal`. The callers also use day-counting evaluators from different packages with different method names.

I first settle the day counting on one `app.days.DaysSinceEvaluator` with `isAtLeastDays`, and point `RateAppPromptEvaluator` and `RatingEvaluator` at it. `RatingEvaluator` has to keep its meaning: "the crash happened within the window". That makes it the negation, `!isAtLeastDays(lastCrashTime, days)`, with the existing `?: false` when no crash time is recorded. I also make `RatingEvaluator` and `RatingGate` public so the component can build them.

In the component I keep to the existing hand-written style rather than add a Dagger module. The class says it is written by hand in place of what dagger-compiler generates, so another module would be out of place. Objects that hold state or are costly are `by lazy`. `AppPreferences`, `PendingEan` and `GoogleFormsSender` with its `OkHttpClient` each need one shared instance. `PendingEan` especially: whoever sets the ean and the provider that reads it must see the same object. The evaluators are plain getters, because each one only reads preferences, session counts or time. `mainScreenDialogProvider`, `mainScreenDialogMaybeProvider`, `appPreferences`, `pendingUploadedEan` and the use cases are `internal` so a test in the module can reach them.

A few details need care. `notificationPromptEvaluator` feeds both `VariantAEvaluator` and `OnboardingNotificationEvaluator`. As a getter, each one gets a fresh instance, which is fine while it holds no state. `CrashStorage` serves as the last-crash source behind `RatingGate`; the gate's comment says that with no recorded crash both checks are false, so the rating shows. The opinion use cases get their own `CompletableRequest(SchedulerProviderImpl())`, and the maybe provider gets a `SingleRequest(SchedulerProviderImpl())`. I also tidy the imports: `CompletableRequest`, `ScannedProductRepository`, `LanleTroRepository`, the search classes and `SchedulerProviderImpl` move into the new block rather than being listed twice.

Other files change with this. `ApplicationComponent` gets `screenComponent()` returning an `NpsThanksComponent` with `inject(NpsFragment)`. The override fills the presenter with `NpsPresenter()` and the share intent creator with `ShareIntentFactory()`. `RateUsFormSender` wraps `GoogleFormsSender` with the rate-us form id. `WriteToUsParameters` carries the app version, device model, OS version, language and country sent with every opinion. `InteractionEvaluator` requires at least one session per week since install. `RateProductEncourageStateProvider` is a stateless placeholder that `RatingPromptPolicy` takes but does not read.

A Robolectric test should build the real component and walk the chain in order:
- First session with notifications off gives `RateUs`.
- Notifications on with a pending ean gives `ProductAdded` carrying that ean.
- Two more sessions give `Nps`.
- After a rating of 5, three more sessions and the NPS counters set to 4 scans, 2 articles and 1 card view, it gives `RateProduct`.
- With NPS marked submitted, it gives null.

The type names do not match the prompts in an obvious way, so the test comments should say which prompt each one is. A second test pins the crash gate. A crash recorded in the current session just now blocks `Nps`. A crash in an earlier session eight days ago lets it through.